In ChargeView, the payment type is compared against bare 0 and 1 in several places, such as choosing the WeChat or Alipay icon and building the charge request. It is unclear which number means which provider. The code should say so without changing behavior.

Today `pay_type` is checked against the literals 0 and 1. The switch that picks `R.drawable.charge_weixin` or `R.drawable.charge_alipay` uses them, and so does the request builder that puts "pay_type" into the params as `pay_type == 0 ? "1" : "0"`. The meaning lives only in the drawable names, and the request line gives no hint that local 0 is WeChat. I am adding named constants in this class for the WeChat and Alipay values, kept at 0 and 1, and using them in both places. Being `static final` ints, they still work as switch case labels. An enum would be clearer, but `pay_type` is an int elsewhere, so that would spread the change further.

Behavior must not change. WeChat still gets value 1 sent and Alipay gets 0. The inverted mapping to the server's codes stays as it is for now and probably needs a separate look. Any other bare 0/1 uses of `pay_type` in the class should switch to the constants too. A test should check that each type shows the right icon and sends the same "pay_type" string as before.